The utility class that holds the agent's server-sent settings, the chosen upload server and the crash count is named DeviceInfo2. Its gray-server setter is spelled setGaryServer. Neither name says what the class does, and the typo makes callers harder to read. The class and the gray setter should have clear names, and the agent should behave exactly as it does now.

DeviceInfo2 is a final class of static helpers over the sdk preferences. It holds the server URL selection, the max silent period and pack size, the policy, the last send time, and crash de-duplication through isNewCrash. The name suggests device information, which it mostly isn't. Its setGaryServer misspells "gray", though it delegates to setServer with HOST_GRAY. I'll rename the class to AgentSettings, change its TAG string to match, and rename setGaryServer to setGrayServer. The behaviour stays the same.

The internal callers all need new imports and call sites. These are SendRequestTask, RealtimeSendTask, EventDispatchTask, PendingUploadTask, AppDataAgentController and AppDataAgentTest, plus any others I still need to look for. In AppDataAgent, the public static facade methods keep their names. setGaryServer and setOffcialServer are public, so renaming them would break integrators. Only their bodies change, to delegate to AgentSettings.setGrayServer and the other setters. The existing test already checks that getLastSendTime becomes positive and that getMaxDuration returns 30 after a response. Moved onto AgentSettings, it should keep passing unchanged. I should also grep for any reflection or ProGuard rules that reference the old class name.